Submitting a loan application from the contact-person step fails to deliver most of the applicant's data correctly. The request to the "loanapply" endpoint sends parameters with snake_case names such as company_name, id_card and contact_name, but the backend expects different field names (camelCase and abbreviated names, with numbered contact fields). The company, job, identity, ID-image and emergency-contact details are therefore probably ignored or rejected. The request should use the field names the server's loan-application interface defines, so that a submitted application arrives complete and can be processed.

The contact-person screen builds the loan application request by looping over STEP_KEYS. Each entry pairs a query parameter name with the AbSharedUtil key under which an earlier step saved the value. After the loop it appends the three contact fields from the screen's edit texts and hands the builder to a RequestBasicTask for "loanapply". The stored values are fine. The problem is the outgoing names. Most entries use snake_case (company_id, production_line, id_card_hand and so on), and the contact fields use contact_name, contact_relation and contact_mobile. Those names do not match the backend's contract.

The fix is to rename only the first element of each STEP_KEYS pair and keep the shared-preference keys as they are. Earlier steps write under USERJOINCOMPANYID and the other keys, so changing those would break how the data is stored. The mapping becomes companyId, companyName, dept, beltline, empno, entryTime, name, idCard, idCardFrontImg, idCardBackImg and heldIdCardImg. money, cycle, purpose, convenient_time, product_id, factory, salary and mobile stay unchanged. I am trusting the interface definition here, since some of those also look like snake_case. The contact fields become contactsName1, contactsRel1 and contactsMobile1. The "1" suffix suggests the API allows several contacts and this screen fills only the first. I keep the table-driven approach rather than appending each field by hand, because it keeps every name in one place.

Other places that build requests to the same or related endpoints, such as any draft-save or resubmit path, probably need the same names, so I should search for the old strings. A test should build the URI with known preference values and check that each expected parameter name appears exactly once with the right value, and that no old snake_case name is still sent. Empty preference values still go out as empty parameters, and the test should confirm that behaviour is unchanged.